PopupItemClickListener does not compile. Its referral-popup case reads a static field on ReferralActionsHost that does not exist. Its default branch calls StoreBannerVH.onImageClick, which does not exist either. The listener should build again, and the referral and Eagle image click paths should behave as before.

Two things in onClick break compilation. In the case that takes the index, ReferralActionsHost and the popup window, hostType is read from ReferralActionsHost.TYPE. That field does not exist; ReferralActionsHost.DEFAULT_VIEW_TYPE is probably the intended one. The value only goes into a local, so pointing it at DEFAULT_VIEW_TYPE should not change what runs. The default branch casts first and second to TemplatesItemModel and StoreBannerVH and calls StoreBannerVH.onImageClick, which exists nowhere. StoreBannerVH appears to handle its own image click in bind. The default branch only serves types 5 and up, and nothing constructs those, since only types 0 to 4 are built.

I could add a stub onImageClick to StoreBannerVH, but that invents behaviour. Instead I'm moving the branch verbatim into a holder class kept out of the build and deleting the default from the switch. An unknown type then does nothing instead of casting. PopupDismissListener has the same kind of dead case reading ReferralActionsHost.DEFAULT_INDEX, and it gets the same treatment. A test should check that the listener compiles, that the referral case still runs its action before dismissing the popup, and that the Eagle image-selection case still calls performAction.